On the map screen, the field holding the agent the user is editing is called the "original" agent. It is actually the clone that marker drags and address lookups change, and Done commits it. The class comment repeats the wrong wording. Anyone reading the Done, Undo or info-window code can easily assume an untouched snapshot is being kept, and misjudge what gets saved or discarded. The field and its comment should be named for what they are: the working, edited copy. This is a naming fix only, and the screen should behave exactly as it does now.

In onCreate, the map activity clones the shared agent from MainApplication into mOriginalAgent. From then on, that object is the one that changes. onMarkerDragEnd writes the marker's latitude and longitude into it and starts a LoadAddressTask from those coordinates. The address broadcast handler then writes the final position, address, ward, district and city into it. Done passes it to MainApplication.setAgent and writes the shared agent to the database. onInfoWindowClick copies a clone of it into the shared agent when the two differ, and does no database write.

So the name says the opposite of what the field holds. "Original" suggests a baseline kept so edits can be compared or rolled back, but no such baseline exists in this class. Undo does not restore from this field. It rereads the agent from the database by id, puts the result back into the same field, sets the shared agent to a clone of it, and redraws one marker. After Undo the field is again the working copy, just reset to the stored values. The class Javadoc also says edits go "to the copy in mOriginalAgent", which is the same confusion written into the docs.

I will rename the field to mEditedAgent and update every use: onCreate, both Done and Undo, the drag-end handler, the info-window handler, the refresh path that starts an address lookup when the shared agent has no address, and the broadcast handler. The class comment needs the same rename so that it reads correctly. I considered going further and keeping a real original alongside a separate edited copy. That would change the Undo design, though. Undo already takes the database as its source of truth, and a second in-memory snapshot could drift from it. The goal is to make the name honest, not to alter behaviour, so I am keeping a single field. Among names like working or draft agent, "edited" matches the wording the existing comments already use, which talk about "edits" and "the edited copy".

Since this is a pure rename, the edge cases are about completeness rather than logic. Every reference has to move together, or the class will not compile. The null guards in onInfoWindowClick and the broadcast handler keep their exact conditions. The refresh path still reads coordinates from this field while it checks the address on the shared agent. That mismatch is existing behaviour, and I will leave it as it is here.

The same kind of misleading name shows up elsewhere, and it is worth fixing in the same pass. In the statistics fragment, dpToPixel divides by density, so it really converts pixels to dp, and pixelToDp is the honest name. In the menu screen, the timer runnable is called "remaining" time, but the display resets to 00:00:00 when stopped, so it probably counts elapsed visit time. I still need to check its body before settling on updateElapsedTimeRunnable. In the note screen, the confirm message covers both quick notes and regular notes, so confirmMessage fits better than messageQuickNote.

No behaviour should change, so the checks are about invariance. Dragging the marker and pressing Done should persist the new coordinates and the resolved address. Undo after a drag should bring back the stored position and disable Undo again. Tapping the info window after a drag should update the shared agent without touching the database. The statistics chart should keep the same dimensions, since only the helper's name changes.